In the verification-code form fragment, the array of phone number and code coming from getCredentials is named "users" in both validateInputs and submit. The name is misleading, because the array holds credentials, not users. A maintainer wants it renamed so the code reads correctly, with the validation and submission behaviour left exactly as it is.

Right now submit() calls getCredentials() and stores the result in a local array named users. It passes that to validateInputs(String[] users), which checks users[0] with InputValidator.isValidPhone and requires users[1].length() to be at least 4. If validation passes, submit() calls presenter.checkVerifyCode with index 0, index 1 and action. Otherwise it calls onCodeFailed(). The comment already has to explain that "users" holds the number and the code, which shows the name doesn't fit. "credentials" matches getCredentials and describes the contents directly.

I'm keeping this a pure rename of the parameter, the local variable and the wording of the comment. I could swap the array for two named values or a small holder type, and that would read better still. But it would mean changing how getCredentials returns data, and it goes beyond the scope of this task. The index order, the length check, the toast messages and the failure path all stay the same. validateInputs is public, so any callers elsewhere pass arguments by position and are not affected by the parameter's name. Existing tests for invalid phone, short code and the successful presenter call should still pass unchanged.